The browser's no-argument action classes, including the one with 27 kinds plus a copy-link fallback, no longer fit the action type that the UI components now take, so they cannot be passed as callbacks. The default-browser role request should also start through MainActivity's intent launcher.

BrowserActionLambda2 implements Function0 and picks a case by kind, 0 to 26, with any other value copying the current tab's link. Composables such as BrowserSheet now expect the interface W2.a_2, an unclear name, and not Function0. The related action classes (ActionRunner, PermissionAction, DownloadAction, BrowserAction, ClearOrToggleAction) move to W2.a_2 together. I make this class implement W2.a_2 directly rather than wrap it in an adapter at each call site, so one instance still serves every kind. I still need to check that W2.a_2 declares an invoke method that the class's existing method satisfies.

In the role-request branch, the code calls mainActivity.roleRequestLauncher.h0(intent). I switch this to mainActivity.intentLauncher.launch(intent), and I need to confirm that MainActivity has a field by that name. The null-intent path is unchanged: checkNotNullExpressionValue still throws before the launch, which ends in the same toast fallback. A test should check that this kind hands the role intent to the launcher, that other kinds behave as before, and that an instance can be passed where W2.a_2 is expected.